The view-model provider factories, ForgotPasswordProvidesFactory among them, implement an unclear type `j.a.c` and do their null check through `j.a.e_2.c`. Nobody can tell from those names what contract applies or what the check does. They should refer to Dagger's own factory interface and precondition helper by their real names. That way the intent is readable and the classes line up with the standard Dagger runtime.

Right now `ForgotPasswordProvidesFactory.provideForgotPassword` asks the module for a `ForgotPasswordViewModelFactory` through `provideViewModelFactory(repository)`. It passes the result and the "Cannot return null from a non-@Nullable @Provides method" message to `j.a.e_2.c`, then returns the same object. The class implements `j.a.c<ForgotPasswordViewModelFactory>`. The message and the shape of the class point to Dagger's `Factory` and `Preconditions.checkNotNull`, but the names hide that. I'll write the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` here, since this file has no imports for them.

The behaviour shouldn't change. The same module call and the same message stay, and the same instance is returned. A test can pin that the returned object is the module's, and that a null from the module fails with the exact message text. I'll make the same swap in the other provider factories (Cpn, Rda, Web, sat view/update, SelectIndustry, Referral, SelectLoanType and more). Whether `j.a.c` and `j.a.e_2` are still used anywhere afterwards still needs a look.